The newGame overloads in CardGame take a deal seed as an integer parameter called `i`. Inside the same method, two loops over the deck's cards use a counter named `i2` to avoid clashing with it. A reader can't tell what `i` means without tracing it to `m_deck.shuffle(i)`. The `i`/`i2` pairing also invites mistakes when someone edits the card loops. The parameter should have a name that says it is the deal number, and the loop counters should read normally. Behaviour must not change.

Right now `newGame(DealType dt, int i)` forwards to `newGame(dt, i, true)`. In the three-argument version, `i` is used only in the DEAL_NUMBER branch, where it seeds `m_deck.shuffle(i)`. SHUFFLE calls the unseeded shuffle, and REDEAL repeats the current seed. Later, two loops walk `m_deck.getNumCards()` with a counter `i2`. The first resets each card's state number to 0 after clearing `m_yukonCount`. The second sets alpha and scale back to 1.0f. The only reason for the `i2` name is that `i` is already taken by the parameter. That makes the ordinary index look strange and leaves the seed's meaning hidden.

I'll rename the parameter to `dealNumber` in both overloads, since that matches the DealType.DEAL_NUMBER branch it feeds. Once the name is free, both loop counters can become the usual `i`. The comment that describes the deal types says the deal is "seeded by i", so it needs the new name too or it will contradict the code.

I considered leaving `i` alone and only adding a comment, but that still leaves the `i2` loops, and a comment can drift from the code. Java parameter names aren't part of a method's signature, so callers elsewhere don't need to change. Overloads and subclass overrides are matched by type, not parameter name. It's still worth a quick look for overriding subclasses that might also benefit from the clearer name. The loops don't use the seed, so the new `i` doesn't hide anything they depend on. No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it should be that a DEAL_NUMBER deal with a given number still produces the same card order, and that all cards end up with state 0, alpha 1.0 and scale 1.0.